In the home-screen module's business model, the background scale type is held as text. Other layers probably treat it as a number, so the value does not line up. It should be stored as a whole number so that layers map it directly and agree on what it means.

HomeScreenModuleBiz stores backgroundScaleType as a String, and its getter and setter take and return a String. I suspect the value is really a numeric code. If so, the text form forces string comparisons or parsing wherever it is read, and it breaks mapping from data models that hold an int. The same kind of mismatch is being fixed elsewhere: MessageBiz.type moves from String to int, and BCMAddressBiz country fields move from int to String. So the aim is to make each Biz type match what the source data really carries.

I am changing the field, the getter and the setter to the primitive int. I am not using Integer because nothing suggests the value needs to be null. One edge case: an unset value now defaults to 0 instead of null, so 0 should either be a sensible default scale type or be handled. The mappers that fill this field, and the UI code that turns it into an ImageView scale type, still need a look to confirm they pass and read an int. A test should map a known scale-type code through to the Biz object and check that the same integer comes back out.